Lint and the IDE flag redundant casts across the widget's configuration screen, color settings and color picker dialog. Most are casts on findViewById results, plus one needless double cast in the memory formatting. The cleanup should remove these warnings and the now-unused imports so the code reads more cleanly, without changing any behavior.

In ConfigurationActivity, every findViewById result is cast explicitly. The AdView is cast to AdView, and the OK and Reset buttons are cast to Button only so setOnClickListener can be called. With the generic findViewById signature, the AdView assignment infers its type from the variable, so that cast is redundant. setOnClickListener is defined on View, so the button casts add nothing. Once they go, the android.widget.Button import is unused in this file and should go too. The android.view.View import probably stays, since the listener factories likely return View.OnClickListener. I still need to check that.

The same cleanup applies to the cast in ColorSetting and the ones in ColorPickerDialog. In RamCleanerWidget the divisor's double cast can go, because memory is already cast to double. Behavior must not change. Tests should confirm that both buttons still get their listeners and that the ad still loads. They should also confirm that the memory string still formats with two decimals, for example "%.2fGB".